Several editor screens each carry their own private copies of the same small helpers. These include drawing a view into a bitmap for a text sticker and closing the soft keyboard. One collage editor also has a black glow shadow for textures. The copies have already drifted apart in small ways: one is public and another package-private, and one uses a differently named keyboard method. This makes fixes easy to miss in one screen. I want these editors to share one implementation of these helpers. Each screen should keep behaving exactly as it does today.

Right now Loprtaoiou1 extends Activity directly and defines two static helpers of its own. hideKeyboard asks the InputMethodManager to hide the soft input for the given view's window token. captureView measures and lays out a view at WRAP_CONTENT when its measured height is zero or less, then draws it onto a new ARGB_8888 bitmap. Loprtaoiom1 has near-identical copies, except its captureView is package-private. CollageEditorActivity2 has captureView too, plus hideKeyboardFor and createShadowBitmap. Each screen extends Activity directly, with no common superclass to hold shared code.

The code already points to a fix. These activities all sit in the editor package tree and all extend Activity, so I'll introduce an abstract BaseEditorActivity that extends Activity and holds the shared helpers. Each editor then extends that class instead. I could have used a plain static utility class instead, and there is already a util package with a bitmap utility. But a base class has one advantage: existing unqualified calls such as captureView(...), hideKeyboard(...) and hideKeyboardFor(this, textInput) keep resolving through inheritance without touching each call site. That keeps the change mechanical. I'll keep hideKeyboardFor as a thin alias of hideKeyboard so CollageEditorActivity2's closeKeyboard keeps compiling.

For this file, I drop the two local methods and the imports that only they needed: Context and ViewGroup. Activity goes too, since the class now extends BaseEditorActivity. Canvas and Bitmap stay imported because other code in the file may still use them; I should check that before deleting anything more. The shared captureView has to keep the same condition, getMeasuredHeight() <= 0, and pass WRAP_CONTENT (-2) to measure so views that are not laid out yet are sized the same way. One thing to watch: Loprtaoiou1.captureView was public static. Any code outside these classes that calls Loprtaoiou1.captureView or Loprtaoiou1.hideKeyboard by class name will still resolve through the inherited statics, but I need to grep for those calls. The other editors and further files need the same switch of superclass.

A test should check that captureView returns a bitmap sized to the view for both cases: a view that is already laid out, and one with a measured height of zero. It should also check that the text sticker produced in this editor looks the same as before. Beyond that, hiding the keyboard after text entry should still dismiss it in each editor that now inherits the helper.